The public `Exec` helper `ute2` has a name that doesn't say what it does. Callers such as the cdrecord wrapper can't tell it apart from `ute`. We want a name that says it runs a command and reports the exit code along with the partial result, so the API reads clearly.

Exec exposes two entry points. `ute` folds each output line into a result. `ute2` takes an `F2<T, Exec, T>` and optional extra files, and returns `Either<T, ExitCode<T>>`: the result on exit code 0, otherwise the exit code with the result so far. The "2" says nothing about that behaviour. I'm renaming it `uteForExitCode` so the name points to what sets it apart, which is the exit-code branch of the Either. I'm keeping the parameters and return type exactly as they are. This is purely a rename with no change in behaviour.

Because the method is public, every call site has to follow. `ute` calls it internally. The cdrecord wrapper calls it with an explicit type argument, `Exec.<String>ute2`, which becomes `Exec.<String>uteForExitCode`. Other callers probably exist, so I need to search the whole project for `ute2`. A compile of the full project should catch any I miss. Existing tests of exit-code handling should pass unchanged once they use the new name.